The cache-clearing coroutine reaches into the speed-test DAO through its double-underscore fields for the Room database and the shared delete-all statement. Those fields are being renamed to plainer names, so the coroutine has to follow the rename and keep compiling and clearing the cache as before.

Today `ClearCacheCoroutine.invokeSuspend` takes the `ResultSpeedTestDao` from `SpeedTestAppTQC.instance.getCacheStore()`. It reads `__db` and `__preparedStmtOfDeleteAll` straight off it, asserts it is not inside a suspending transaction, acquires the statement and runs the delete inside a transaction. The DAO's fields are being renamed to `database` and `sharedStatement`. Since this coroutine touches them directly, the old names stop resolving and the code no longer compiles. The fix is to point both reads at the new names and leave everything else alone: the assertion, the acquire, and the try block with its rollback-on-throw comment.

I could route this through a DAO method such as a delete-all call instead of reaching into fields. That would change how the transaction and the statement release are handled, though, and this change is only a rename. I should search the project for any other readers of the old field names. A test should check that clearing the cache still empties the table and that a failing delete still rolls back.